In DispatchingCallback, kind 8 casts its target to an unclear type, com.google.common.collect.w0_2, and calls e0 on it. That makes the branch hard to read and ties it to an opaque name. It should use the public Guava ImmutableList builder API, with no change in behavior.

In DispatchingCallback.accept, kind 7 sends cues to a SubtitleExtractor. Any kind other than 7 or 8 goes to a plain Consumer. Kind 8 casts target to com.google.common.collect.w0_2 and calls e0 with the argument cast to CuesWithTiming. The comment calls it "the w0_2 target", which tells a reader nothing. From how it is used, it collects CuesWithTiming values one at a time, which is probably an ImmutableList.Builder's add. So I cast to ImmutableList.Builder<CuesWithTiming>, call add, and reword the comment to say "a list builder". I keep the branch structure and the local name as they are, so the edit is small.

I still need to check that every site creating a DispatchingCallback with kind 8 passes an ImmutableList.Builder and nothing else. Otherwise the new cast fails at runtime. Any other references to w0_2 probably need the same treatment. A test should build a kind-8 callback around a builder, accept a few CuesWithTiming values, and assert the built list holds them in order.